The VAT configuration window builds its OK button panel and checks which button was pressed using the bare literal 0. That only works while the panel's numbering happens to match, and it hides intent. The window should use the panel's named mode and answer values instead, so it keeps closing correctly on OK.

At present VATConfigWindow builds its OKButtonPanel with the literal 0 as the mode argument. In buttonPressed it calls goAway() only when buttonNum equals 0. Both numbers assume the panel's internal numbering, so a reader cannot tell which button layout is requested or which button 0 means. If OKButtonPanel ever renumbers its modes or answers, this window would probably quietly show the wrong buttons or stop closing on OK. I'm switching the constructor argument to OKButtonPanel.QUESTION_OK and the comparison to OKButtonPanel.ANSWER_OK, so the intent is explicit in both places.

Before I do this I need to confirm that QUESTION_OK and ANSWER_OK exist on OKButtonPanel. I also want to check whether they currently equal 0. If they do, behaviour stays the same today. If they don't, I need to make sure the right layout appears. A quick check should confirm that pressing OK still dismisses the window. Other callers that still pass bare numbers are worth a look separately.